The private shadow-drawing helper in BitmapUtils has misleading parameter names. The source bitmap is called `paint2`, and the last two size arguments are named `right` and `bottom` even though they are used as a width and a height. Only a comment explains this. Anyone reading or calling the helper can easily pass edge coordinates instead of sizes. The signature should describe what each argument really is, and the behaviour should stay exactly the same.

Today `drawWithShadow` builds its source rect as left, top, left + right, top + bottom and its destination rect as 0, 0, right, bottom. When there is no usable matrix, it also sizes the output bitmap from `right` and `bottom` plus the shadow allowance. So these two values are sizes, not edges, and a comment admits as much. The bitmap parameter is named `paint2`, which is easy to confuse with the `paint` used in `drawRect`. I want to rename the parameters to `source`, `width` and `height` so the code says what it does, and then drop the apologetic comment.

This is a pure rename. No arithmetic changes, and the matrix branch, the `overWrighted` handling and the forced non-null `paint` all stay as they are. The other option would be to keep `right`/`bottom` and turn them into real edge coordinates. That changes the contract, and every caller would have to be updated and checked. Renaming keeps the argument order and meaning, so positional callers are unaffected. Callers that use named arguments with the old names would break at compile time, so those call sites probably need updating and are worth a quick check. A test would only need to confirm that the output bitmap dimensions and pixels are unchanged for a given source, offset, size and shadow size, both with and without a non-identity matrix.